The audio waveform view can draw a partial or empty waveform, or fail while drawing, when new audio data arrives. The heights list is cleared and refilled on a background dispatcher while onDraw may be reading it on the main thread. The view should always draw a complete waveform, either the old one or the new one, never a half-built one.

Right now the heights field is created once as a Collections.synchronizedList and reused. Each time new data comes in, it is cleared and then refilled element by element on Dispatchers.Default, as the existing comment says. The synchronized wrapper only makes single calls atomic. onDraw checks heights for null and then reads the field again and goes over it while the background work may be between clear() and the last add(). So the draw can see an empty or partly filled list, and the size or indices it reads can stop being valid partway through the frame. Holding a lock on the list for the whole fill and the whole draw could fix this, but it would block the UI thread for the length of the computation.

Instead I build a fresh local list, fill it completely, and only then assign it to heights. I also mark the field @Volatile so the main thread sees the fully built list once it is published. In onDraw I read the field once into a local val and return if it is null, so one frame uses one snapshot the whole way through. A test should check that a draw running during a refill gets either the whole old data or the whole new data, never a shorter list.